In the anime window's setup code and its search routine, a few local variables exist only to hold a value for one line before it is passed on. The category tab titles are put into a string variable before they are split. The "searching" message for the progress dialog is built in two pieces across a separate variable. The same pattern appears in the resource window's tab setup. This clutters code that is already hard to follow. The tidy-up should leave the tab titles, their order and the dialog text exactly as they are.

At present the tab setup in the anime window assigns "日韩动漫-中国动漫-欧美动漫-其他" to a local `s`. It then passes `分割文本(s, "-")` to `动漫ok新Tab特效1.初始内容`. In `开始搜索`, `searchWord` is declared above the try and set partway through to "正在搜索 《" plus `编辑框1.内容()`. The later `显示进度对话框` call appends "》 中..." to it. Neither variable is read anywhere else, so these are single-use temporaries. Inlining them removes noise and brings the split-up message back into one readable expression.

I am inlining the values rather than naming them as constants. The tab string is used once, and its order matters because the tab indices depend on it. Keeping the literal right at the `初始内容` call keeps the order next to where it takes effect. For the dialog text, the final string has to stay identical: "正在搜索 《", then the edit box content, then "》 中...". `编辑框1.内容()` is now read at the moment the dialog is shown rather than a few lines earlier. Only comments sit in between, so that is probably harmless. Removing the declaration from above the try also narrows scope, which affects nothing else.

The resource window's `_静态分割_1` array follows the same pattern, so I am inlining it as well. Its comment saying the tab titles come from the "-"-separated string still holds. Nothing here changes behaviour. A check should confirm three things: the anime tabs still show the four titles in the same order with index 0 selected, the resource tabs are unchanged, and starting a search shows the dialog with the typed word wrapped in 《》 followed by " 中...".